When dual-stack L3VPN is enabled, the IPv6 address family copy of an instance only gets VPN tunnels if the IPv4 address family also has VPN peers. An instance with tunnels but no peers loses its tunnels in the IPv6 copy. Tunnels and peers should each be copied whenever they exist, independently of each other.

In EnableDualStackL3vpnTask, the branch that is not the vpnDestinations path has one guard on instAF.getVpnPeers(). Inside that guard the code builds vpnTunnelIpv6List from getVpnTunnels, records each tunnelV6 as a create, sets it on instAFIpv6, and then goes on to copy the peers. So the tunnel copy wrongly depends on the peers collection being non-empty. If getVpnTunnels is empty while peers exist, the loop just produces an empty list. If tunnels exist without peers, they are silently dropped, and no VpnTunnel change record is added.

I will split this into two separate guards. The first checks getVpnTunnels and wraps the tunnel copy. The second checks getVpnPeers and wraps the peer copy. I will leave the loop bodies and recorder calls as they are, and update the misleading comment to match. One side effect is that when peers exist but tunnels do not, setVpnTunnels is no longer called with an empty list. That is probably fine, but I should check whether instAFIpv6's default for that field matters. Tests should cover four cases: tunnels only, peers only, both, and neither. Each should check what gets set on instAFIpv6 and which change records are created.